Several model and utility types in the app carry numbered placeholder names: Binder2, Group2 and the helper class BinderUtil2. A reader cannot tell from these what each type holds or how it differs from the types around it, such as UserBinder, Board or GroupMembership. The numbered names should give way to names that describe the role: a user's board, a group, and the meet and channel helpers. Every caller should then use the new names. Cover-image behaviour, meet scheduling and roster logic must stay exactly as they are. The point is readability, not a change in function.

In the cover-image helper, Binder2 is the type returned by ItemLookup.findItemById when resolving a binder's routing channel. Group2 is the team type passed to ThumbnailCoverTask, setRoomCover and setTargetCover, and it is also what membership.getTally() returns. BinderUtil2 supplies the static helpers that decide which avatar a binder or chat cover shows. Those helpers are isOwnedMeetChannel, getPeerMemberOfMeet, findActiveMemberOfMeet, getPeerRelationOfMeet, isOwnedChannel, getPeerMember, findFirstActiveMember and getPeerRelation. None of these names says what the thing is. Nearly every helper on BinderUtil2 concerns meets or owned channels, so the class name hides its purpose.

The fix is a pure rename. Binder2 becomes UserBoard, Group2 becomes Group, and BinderUtil2 becomes BoardMeetUtil. Method names stay as they are, so every call site changes only its qualifier, and nothing in the cover logic moves. The group type 20 check, the fallback to MyProfileInteractorImpl's config when no peer member is found, and the badge choice through getBadgeIconRes all stay byte-for-byte the same. I also leave the method names on the utility class alone. Renaming something like getPeerMemberOfMeet is tempting. But changing two things at once makes the review harder, and a slip that alters behaviour could hide inside it.

Partial aliases are not an option. I could keep Binder2 as a deprecated subclass or wrapper of UserBoard, but findItemById and getTally return concrete types, and the presenters use instanceof checks against Group. A leftover alias would make those instanceof tests fail silently for objects of the other name. So every reference has to move together: the imports and generic parameters here, the ResultListener<UserBoard> in MeetRosterPresenter and SchedulePresenterImpl, the instanceof Group branches that collect group ids, and the BoardMeetUtil.areMembersSynced calls. ChatFragment takes part in the same wider cleanup, with FileImportFragment2, Binder3, Document2 and Binder4 renamed too. Probably more files import these types, so a project-wide search for the old names is needed before I consider this done.

One naming risk needs a check. Group is a generic word and may clash with another Group in scope, such as an Android or library class, in some files. The files I touch import app.model.Group explicitly. Any file that also imports another Group would need a qualified name. UserBoard also sits beside UserBinder and Board in the same package. I should confirm these names cannot be mistaken for each other in files that import all three.

The imports stay on the package paths the old names used: app.model.UserBoard, app.model.Group and app.util4.BoardMeetUtil. So only the class declarations and file names move, not the packages. Any reflection, serialization keys, ProGuard keep rules or string-based class lookups that name the old classes would break quietly. Those need a search as well.

For testing, the compiler does most of the work, because any missed reference fails the build. Beyond that, the existing tests for cover selection should still pass unchanged. A test for a local or owned meet channel should fall back to the current user's profile when no peer member is found. A test for setChatCover should route a group of type 20 to the room cover. In the presenters, a selected Group should still contribute its group id, and a mismatch in areMembersSynced should still clear options.user.